In the compass/AR code, the parameter names of getAcosPythagore do not match what the helper computes. "distance_Lon_in_pix" suggests a longitude distance in pixels, but the function is a plain right-triangle angle calculation. The names should describe the triangle's sides so callers understand the function. Behaviour should stay the same.

getAcosPythagore takes two sides of a right triangle and returns, in degrees, the acos of the first side over the hypotenuse built with Pythagoras. Its comment already says this: sides 3 and 4 give about 53.13, and both zero give NaN. The parameter names distance_Lon_in_pix and otherSide_in_pix tie the helper to one caller's units, longitude offsets in pixels, even though the math does not depend on units or on which axis is meant. I will rename them to adjacentSide and otherSide. The first is the side next to the angle being returned, so "adjacent" is the accurate name.

This is a rename only. The expression, the float cast and the NaN case for two zero sides stay the same. Callers pass arguments by position, so nothing else has to change. Other files are getting similar cleanups, such as gO becoming orientation and paintBlack becoming paintTransparent. A test could check that (3, 4) gives about 53.13 and (0, 0) gives NaN, to confirm the behaviour did not move.